The callable statement class in our JDBC driver compares and passes JDBC type codes as bare integers: 1, 12, -4, 2004, 93 and so on. These appear in the OUT-parameter type mapping and in every typed getter. A reader has to recall which number means CHAR, BLOB or TIMESTAMP, and one mistyped sign or digit would silently change behaviour. Other parts of the driver already use the named java.sql.Types constants. This class should use them too, so the code reads clearly and is easier to review. Driver behaviour must not change.

Today the class handles OUT parameters with raw numeric JDBC codes. When it prepares each registered output type, it maps 1 to 12. It runs the code through Util.nullType. It then maps -4 and 2004 to -3, maps -1 and 2005 to 12, and maps 2000, 1111, 2006 and 2002 to 12. The typed getters call getRowsetField with the same kind of literal: getInt passes 4, getString 1, getBigDecimal 3, getBoolean -7, getBytes -2, getDouble 8, getFloat 6, getLong -5, getTimestamp 93, and getObject 0. getObject also checks nType against -5 to decide whether to truncate the text at the first '.'. It compares registeredOutputType against 7, 91 and 92 to narrow a FLOAT to Float and a datetime to Date or Time.

Nothing here is broken at runtime. The problem is that these numbers are java.sql.Types values with the names stripped off. Checking that -4 and 2004 are LONGVARBINARY and BLOB, or that 2006 is REF, means looking each one up. A typo such as 92 for 93 would compile without complaint. The same pattern appears in the prepared statement's setters and setNull, in PreparedStatementHandle's hashing, and in a few DataTypes entries that already use Types for most of their rows. I want all of these to read the same way.

The approach is to import java.sql.Types and replace each literal with its named constant: CHAR, VARCHAR, LONGVARBINARY, BLOB, VARBINARY, LONGVARCHAR, CLOB, JAVA_OBJECT, OTHER, REF, STRUCT, INTEGER, DECIMAL, BIT, BINARY, DOUBLE, FLOAT, BIGINT, NULL, REAL, DATE, TIME and TIMESTAMP. These are compile-time int constants, so the generated comparisons are identical. I could define a driver-local constants class instead, but that would add a second vocabulary next to the standard one that DataTypes already relies on. Using java.sql.Types directly is the obvious choice.

I have to be careful about which numbers are JDBC codes and which are not. The case 109 and case 111 labels in getObject's switch look like server column-type codes, not java.sql.Types values. They need to stay as they are; substituting a Types constant there would be wrong. The same goes for the 999 that the return-status slot keeps in the "? =" form, and for indexOf(46), which is the character code for '.' and not a type. In the setters I also leave alone DECIMAL's scale arithmetic in PreparedStatementHandle, which adds a scale or 4 to nType, and setByte's 256 + x adjustment. Every replacement has to match the number exactly, including sign. BIT is -7, BINARY is -2, BIGINT is -5, and NULL is 0.

The other files get the same treatment so the driver is consistent. The prepared statement's setAsciiStream, setBigDecimal, setBinaryStream, setBoolean, setByte, setBytes, setDouble, setFloat, setInt and setLong get named constants, and so does the LONGVARCHAR-to-VARCHAR and NULL-to-CHAR defaulting in setNull. PreparedStatementHandle's CHAR, LONGVARCHAR, BINARY and LONGVARBINARY checks change the same way, and the remaining numeric entries in DataTypes become Types references.

Because the change should not alter behaviour, tests should pin the existing mappings so that any slip in a substituted constant is caught. The tests should check the following. A CHAR, CLOB, LONGVARCHAR, OTHER or STRUCT OUT parameter is bound as VARCHAR, and BLOB or LONGVARBINARY is bound as VARBINARY. getObject on a FLOAT column registered as REAL returns a Float. A datetime registered as DATE or TIME comes back as Date or Time, and otherwise as Timestamp. A BIGINT value read as "42.0" gives 42. The primitive getters still return their defaults for a null OUT value: 0, 0L, 0.0, false, and nRowSetIntValue for getInt.